The most-read widget builds its ranked rows from the general article row binding, which other widgets such as the minute widget also use. The most-read rows need their own row layout, with a rank number, image, video icon, title and view count. The row binding should fit what each widget really shows, so the lists stay correct and each widget can change on its own.

Today MostReadArticlesLoadedHandler runs over the articles4 and articles24 lists. For each entry it calls holder.bindArticleItem(index, article), receives an ArticleItemBinding, and adds its root to articles4Placeholder or articles24Placeholder. The view holder and MostReadWidgetFragment build rows the same way, reading fields like rankText and titleText on the view holder side. The minute widget inflates that same shared binding too. So the most-read rows are bound to a layout that they share with other widgets.

I'm giving the most-read rows a dedicated MostReadItemBinding, with position, image, videoIcon, title and viewCount. The minute widget moves to its own MinuteCardBinding. In this handler only the declared type of the value returned by bindArticleItem changes. The placeholder logic and getRoot() handling stay the same, but the return type in MostReadArticlesViewHolder has to change along with it, or this won't compile. A test should check that each placeholder gets one row per article and that rank text runs one-based.